The settings adapter keeps its state in fields called `act` and `list`. Those names say nothing about what they hold: the hosting activity and the string resource ids used as row titles. The fields should carry descriptive names so the adapter is easier to read and maintain. Its behaviour must not change in any way.

Right now `SettingsAdapter` stores the constructor's `Activity` in `act` and its `List<Integer>` in `list`. `getCount` and `getItem` read from `list`. `getView` inflates `R.layout.settings_item` through `act`, keeps the `TitleHolder` in the view's tag, and sets the title with `act.getString(list.get(i))`. A comment already describes each entry as a string resource id, and "list" hides that. So I'm renaming the fields to `activity` and `titleIds`. The same naming cleanup runs across other classes in this pass, such as `filter`, `engineType` and `powerManager`.

This is a pure rename with no logic change. I'm leaving the constructor parameters `a` and `l` alone, because the visible part only asks for the fields, and renaming them as well would widen the edit. Both fields are private, so nothing outside this class can reference them. The compiler will catch any spot I miss inside the file. Every use has to switch over, including the inflate call and the `getString` call. No new test is needed beyond the existing behaviour. At most, a test could confirm that `getCount` and `getItem` still return the list's size and entries, and that each row's text is the string for its resource id.